A forced update in the About screen can be dismissed too easily. The back key already does nothing, but a tap outside the dialog closes it even when the update is mandatory. A forced update should stay on screen until the user goes to the store. Optional updates should keep their cancel button and stay dismissible by an outside tap.

Today `showUpdateDialog(boolean isForce)` always calls `cancelableOnTouchOutside(true)`. The doc comment even says an outside touch closes the dialog when `isForce` is true. `cancelableOnClickKeyBack(false)` only covers the back key. The cancel view is already hidden for a forced update, so the outside touch is the one remaining escape. The simplest fix is to pass `!isForce` to `cancelableOnTouchOutside`. I prefer that to intercepting touches myself. The optional case keeps its current behaviour, and the comment needs rewording to match.

The test has to show the new contract. After the check row opens a forced dialog, `tv_cancel` is GONE. A click on the grandparent container of `tv_cancel`, which is the outside area, followed by an idle of about a second, should leave the same view in the hierarchy. Tapping `tv_enter` should start the market intent for com.belnorex.PixelWeather, and after that the dialog should be gone. The later tap on `rl_about_update` should then show the cancelable variant, with `tv_cancel` VISIBLE. That replaces the old store assertion at the end of the test.